After a shake-to-order, the waiting screen asks the server for the order's driver before anyone has accepted it. When no driver is assigned yet, the app should keep waiting silently. It should not pop a message at the user, because an unassigned order is the normal state at that point and not an error.

In ShakeToOrderTest, the flow shakes, lands on the next screen with an order_id and lat extras, and then the admin assigns a driver. Between those steps the app polls order/orderDriverInfo for that order. The server answers with "no driver yet", and the app probably treats that answer like any other failure and shows a toast. I want the client to recognise the not-yet-assigned reply and stay on the waiting state without any user-facing text. The code that handles the driver-info response needs adjusting, and I still need to look at how it tells "no driver" apart from a real error so genuine failures can still surface.

The test should pin down that the request really goes out for the current orderId, using device.waitUntil on the received requests and checking order_id. It should then give the app a second with device.waitFor(1000) and assert that ShadowToast.getTextOfLatestToast() is null. After that the existing assign-and-return path continues unchanged.